The app jobs tests cover a first sign-on but not two behaviours users rely on. Signing on again from an environment that already has a session should end the earlier session, so no stale server connection stays open, and the new session should be live. Sorting contacts by name should keep every contact, including several people with the same name, and keep those in their original order. A name-keyed sort could quietly drop such people from lists. Both behaviours need regression tests so they stay fixed, without affecting the other tests in the class.

Right now the class's sign-on test only checks that signing on connects `env` and that the ESBO session carries the username. Nothing checks what happens when `Environment.connect` is called a second time, or how `EntityVector.SortbyName` handles entities that share a `NAME`. Both are places where a slip does damage without anyone noticing. A reconnect that doesn't end the old `Connection` leaves a session open on the server. A sort that keys entities by name would collapse duplicates, and a contact would vanish from a list.

For the reconnect test I don't want to touch the shared `env` that the other tests depend on. I'll build a separate `Environment` from a fresh `Configuration` and point `ENV_PATH_KEY` at a temporary directory so it writes nothing into the real environment path. I'll give it the same `app` and connect twice with the same credentials, keeping the first `Connection`. The assertions are that the first connection is no longer connected and that `getConnection()` now returns one that is. Comparing connected state is what matters here, more than whether the two objects are the same. The cleanup needs care. I'll disconnect the extra environment in a `finally` block. `ITMSESBO` probably caches ESBOs tied to whichever connection signed on last, so I'll also call `resetForNewEnvironment()` and rebuild the `SERVICECATALOGTREEROOT` factory against `env.getConnection()`. That way the later tests keep working against the session they signed on with. I should still check whether other cached ESBO types need rebuilding as well.

For the sort test I'll build a raw `Vector` of three `Entity` objects named "Kim Lee", "Ann Bell" and "Kim Lee". That's the smallest input with a duplicate that also has to move, because "Ann Bell" has to come first. The test checks three things. The result keeps all three entries. "Ann Bell" comes first. The two "Kim Lee" entries keep their input order, and I'll check that with `assertSame` on the original objects rather than by comparing names. Comparing names would pass even if the sort had swapped the two, or rebuilt them as new objects.

Both tests go next to the existing sign-on test. They need the new imports: `assertFalse`, `Connection`, `Configuration`, `EntityVector`, `Files` and `Vector`. No production code is part of this. If either test fails, that points at the behaviour it pins down, and the fix would go in `Environment` or `EntityVector`.